The Skull Haven gate's 41-by-27 footprint is written out by hand in two places: the structure's placement check and the piece's bounding box. If one copy is edited and the other is not, the ground check will cover a different area than the piece that gets placed. Both should read one shared definition of width and depth.

Right now SkullHavenGateStructure picks a random horizontal facing. It sets spanX to 41 and spanZ to 27 when the front lies along z, and swaps them otherwise. It then checks that the ground across that span is flat enough. SkullHavenGatePiece builds its box with method_35454 from the same 41 and 27, plus a height of 33. Nothing ties these literals together, so changing the gate's size in one file can quietly leave the flatness check covering the wrong area.

I'll have both classes read WIDTH and DEPTH from SkullHavenGateLayout. The swap on alongZ stays as it is. The piece passes the constants to method_35454 and lets the facing rotate the box. I'm leaving the height of 33 inline, because the structure never uses it. A test should confirm that, for each facing, the structure's spanX and spanZ match the x and z extents of the piece's bounding box.